The role test for the main window is slow and fragile. For each of the five README roles it logs in, opens a full main window, switches to the Personal tab, and waits for that role's row to appear. Then it does the same for the bus signer. Each main window also brings up the home page and its server traffic, so the loop costs a lot of waiting. When a row is missing, the failure does not say which phone number failed. The test should still prove that each role's row opens its screen, but run leaner and report the failing user.

Today `logIn` drives the login screen, waits for it to finish, and then returns a fully set-up `ActivityController<MainActivity>`. The role loop in `eachRoleLogsInAndItsRowOpensItsScreen` takes that window and clicks `ViewIds.tabPersonalLayout`. It then calls `settle` until the row for `role[1]` exists and is shown, clicks the row, checks the next started activity, and tears the window down with pause, stop and destroy. After the loop, the bus signer gets one more main window, waits for the home shortcuts, and clicks the sixth one. So the test builds six main windows. Each one brings up its home fragment and whatever that fragment asks of the server, even though five of them only care about the Personal tab.

The thing under test in the loop is narrow. Given a logged-in user, the personal page shows the row for that role, and clicking it starts the matching activity. I don't need the tab bar or the home page for that. I can host a fresh `PersonalFragment` in a plain `FragmentActivity` from `Robolectric.setupActivity` and attach it with `commitNow` to `android.R.id.content`. The row should then be there at once. This drops the tab click, the `settle` loop, and the teardown of a whole main window for each role.

I could keep the main window and only cut the waiting. But the tab switch and the home load would still run five times for nothing. I could also reuse one main window across logins, but then I would depend on how that window refreshes when the user changes, which is a separate question from this test.

The risk in dropping `settle` is that `PersonalFragment` may decide what to show from an answer that comes back later, rather than from the stored login. I infer it reads what the login stored, because the old `settle` condition only waited for the row to be shown. I still need to check that by reading the fragment's code. If it does fetch something, the row would not be visible right after `commitNow`, and the assertion would fail plainly rather than pass by accident. `logIn` then only has to log in. It no longer returns a controller, and the `ActivityController` import goes away. I also tidy the import order so `FragmentActivity` sits next to `Fragment` and `RecyclerView`.

The bus signer is the one case that really needs `MainActivity`, because the 班车签到 shortcut lives on the home page, so it keeps `Robolectric.buildActivity(MainActivity.class).setup()`. I will move it to the start of the test. That way the only main window in the test is built right after a clean login, not after five other users have passed through. It is then built and checked before any bare host activity is created, which probably keeps `shadowOf(main).getNextStartedActivity()` free of leftovers. The house-lease check after the loop stays as it is. It still builds `MyHouseLeaseListPermissionActivity` from the last opened intent and expects a filled list.

What the test has to pin down stays the same. For each of the five phones, the role's row is shown on the personal page, and clicking it starts the named class. The bus signer's sixth shortcut starts `SignActivity`. The house-lease orders list has items. I will pass the phone number as the message to `assertTrue` on `row.isShown()`, so a missing row names the user whose role failed.